When a user signs up, the registration form's consent checkboxes are ignored. These are e-mail updates, SMS updates, personal-data consent and membership approval. The account is created without those choices, so the profile screen shows something other than what the user ticked. Registration should save each choice as chosen, so the profile matches the sign-up.

Today the sign-up handler in Uye_Ol_Activity builds the YKK registration URL from the user's details: name, phone, TC number, address fields, password, e-mail, the SMS code and door number. None of the checkboxes on the form reach the service. The server therefore stores whatever default it has, and ProfilBilgilerim later shows those defaults. The fix is to append one parameter per preference to the same query string before the door number. I send "1" or "0" from isChecked() for check_eposta_yolu, check_sms_bilgilendirme and check_kisiselveri_kontrolu. Membership approval always goes as "1", because the form already refuses to submit until check_uyelik_onay is ticked. The parameter names need checking against what the service expects, and the stub server probably has to store and return them. The flags are digits, so the later replaceAll calls on spaces and hyphens leave them alone.

The sign-up test should tick e-mail, leave SMS unticked, complete registration, then open the profile. It should assert that e-mail and membership are checked and SMS is not. That catches a value being dropped or mapped to the wrong box.